In the branding defaults classes, the local variables that hold a cast builder often carry names that describe a different widget than the one being configured. In MyInstrumentListDefaults, a ToolbarMenuMapper.Builder is called imageViewBuilder, and it needs a comment to explain that. A CircleImageViewMapper.Builder is called buttonMapperBuilder. Other defaults classes have the same problem. These names mislead anyone reading or editing the overrides and make copy-paste mistakes more likely. The local names should match the builder type they hold, with no change at all to the styling that is applied.

In MyInstrumentListDefaults, the toolbar menu override casts its builder to ToolbarMenuMapper.Builder. It stores the result in imageViewBuilder, and a comment has to warn that the name is wrong. The override then only calls setUnderlineVisible(false). The avatarImageMapper override casts to CircleImageViewMapper.Builder but names the variable buttonMapperBuilder. Through that variable it sets the background colour, border colour, border width, edit overlay colours and overlay font, turns the edit overlay off, and calls build(). Nothing is wrong at runtime. The problem is only that readers get false hints. The names were probably copied from other overrides and never updated.

I'll rename the variables to say what they hold: toolbarMenuBuilder for the toolbar one and circleImageViewBuilder for the avatar one. With an accurate name, the "despite the variable name" comment has no purpose, so I'll drop it. The comments about the avatar behaviour describe real behaviour, not naming, so they stay. I could have just improved the comments, but a comment that apologises for a name is worse than fixing the name. Removing the casts is not an option, because the override signature takes a BaseBuilder.

The same cleanup applies to the sibling defaults classes. MyInstrumentsLeftMenuDefaults uses buttonMapperBuilder for a circle image builder and buttonTextColor for what is really the "tertiary" branding colour. SettingsBrandingConfigurationDefaults uses mbuilder, which looks like a field prefix, although it is a local. PurchasingDefaults has menuBuilder on an image builder, descriptionBuilder on an underline builder, and editTextBuilder on both text-view and number-picker builders. I'll give each a name that fits its type and leave every call and argument exactly as it is. In particular, the avatar override must still call build() and must still pass false to setShowEditOverlayEnabled.

Each rename is local to one method, so nothing outside these methods can depend on the names. The main risk is missing one use and leaving a dangling reference, but the compiler would catch that right away. No new test is really needed, because behaviour does not change. Any existing tests that check the mapped colours, border width or overlay state should still pass unchanged. That check confirms the renames kept every call and argument as it was.